The generated binding classes, such as PageLayoutStackedBinding, create and attach bindings by calling ViewDataBinding methods that are all named a. From the call site you cannot tell inflating a layout apart from binding an existing view, or from registering a nested binding. Please make these bindings call the descriptively named ViewDataBinding entry points instead, so the code is readable and consistent across the project. Behaviour must not change.

At present the deprecated inflate overloads in PageLayoutStackedBinding call ViewDataBinding.a(inflater, layoutId, parent, attachToParent, component), and the deprecated bind(view, component) calls a(component, view, layoutId). They share one name and differ only by the number and types of their arguments, so a reader has to work out from the arguments which operation runs. I want the inflate paths to call inflateInternal and the bind path to call bind, with the same arguments in the same order. The casts and the layout id R.layout.griditem_stacked_page_layout stay exactly as they are. I am not adding wrappers or helpers. These methods probably just delegate, and aliasing the old name would keep the confusion around. The other bindings get the same renaming: PhotosDetailBinding, PageLayoutThumbnailBinding, ItemImageBinding, and PodCastDetailBinding, where a(this.shareBar) becomes setContainedBinding.

Overload resolution needs care. Inside the class, an unqualified bind(component, view, id) has to resolve to the inherited three-argument static method, not to this class's own one- or two-argument bind overloads. The arity differs, so it should still resolve correctly, but I still need to check that it compiles. I also need to confirm that ViewDataBinding really exposes inflateInternal, bind and setContainedBinding under these signatures. A test should inflate and bind griditem_stacked_page_layout through both the deprecated and non-deprecated paths and check that the result is a PageLayoutStackedBinding with no ClassCastException.